The runnable that shows the rest of a symptoms-checker bot reply after its first bubble has a name built around a `$4` suffix. That name says nothing about its job and is awkward to reference from source. It needs a descriptive name with unchanged behaviour.

Right now the handler imports `SymptomsCheckerViewModel$4` and schedules it on `symViewModel.mainHandler` with a 2000L delay. It passes in the view model, the `botDataList` that has just been set on `chatMessages`, and the `chatResponse`. The class's own comment says it appends the remaining messages and the progress the second message reports. The `$4` name looks like a generated inner-class name, but it is a plain top-level public class. That makes it confusing, because readers expect an anonymous class of the view model. I'm renaming it to `SymptomsCheckerRestOfReplyRunnable`, which states its purpose. I'm keeping it as a separate class rather than folding it into a lambda, which keeps the change mechanical.

In this file only the import and the constructor call at the `postDelayed` site change. The arguments, the delay and the else-branch that follows stay exactly as they are. I still need to search the project for any other references to the old name, such as the view model itself or tests, and update them. A test should check that after the delay, the remaining messages are appended to `chatMessages` as before.